In landscape stock detail, the page-turn controls are not checked anywhere. These are the next-stock and previous-stock buttons and the button that returns to portrait. We need a regression test that starts from a stock list of two entries, opens the detail page, and switches to landscape. The test must then confirm that each button is visible with a real size and that tapping it works. Next should move the pager to the second stock, previous should bring it back, and the portrait button should close the landscape screen. Without this, a layout or wiring regression could hide or break these controls unnoticed.

The Robolectric test class already covers behaviour of the stock detail screen. One example is the chips toggle that shows a panel, which the test awaits until it becomes VISIBLE. Nothing yet exercises the landscape activity, MarketStockLandActivity. That screen appears to host stocks in a ViewPager identified by MarketIdRes.stock_land_view_pager. Its adapter is probably MarketStockPagerAdapter, and each page fragment probably carries stock_next_page, stock_prev_page and stock_switch_land_port buttons. I'm adding an end-to-end test rather than unit-testing the adapter. The failure I care about is user-visible: a button can exist in the layout yet be hidden or sized at zero, and then performClick on a findViewById result would pass while real users could not tap it.

To build the flow I follow the real path. I start a TafServer on a local port and point TafSession at it. I open a two-row list through MarketNavigator.openStockList with PayOrder rows "600100" and "510100" at index 0. I build MarketStockActivity from the intent that was started, call onSwitchLandPort, and build the landscape activity from the next started intent. I call visible() on it so that layout passes happen and isShown and width and height mean something. Two stocks is the minimum that lets both next and previous be exercised.

There are some edge cases. Fragment views in the pager are created lazily, so I await the second page's getView becoming non-null before I look up its prev button. I also await the layout conditions instead of asserting them straight away, because rendering may happen on a later looper pass. For the first next button I check that it is shown and that both its width and height are greater than zero. For prev I check shown and a width greater than zero. For the portrait button I assert shown and a non-zero width and height once the pager has returned to 0.

The test should pin down three things. Clicking next changes pager.getCurrentItem() to 1. Clicking prev returns it to 0. Clicking the portrait button leaves landPage finishing. The new references need two imports, androidx ViewPager and MarketStockPagerAdapter. No production code needs to change for this.